The skills adapter crashes with a NullPointerException when it binds a row whose nodeType is null. A null nodeType should be handled like any other row that is neither "normal" nor "other": nothing is bound for it, and the list should keep rendering.

In onBindViewHolder, when the holder is a ViewHolder1, the code first removes the existing text watcher from otherEditText. It then calls nodeType.equals("other"). The comment beside that check even says non-normal rows must have a non-null nodeType. Any item that arrives without a nodeType therefore throws as soon as it scrolls into view. The intended behaviour for rows that are neither "normal" nor "other" is already to bind nothing, so null only needs to fall into that same group.

The smallest fix is to flip the comparison to "other".equals(nodeType). That gives false for null and keeps every other result the same. I could add an explicit null check or a default for nodeType, but flipping the comparison already does the job. Any other equals calls made on nodeType elsewhere in this method probably need the same look. I will update the comment so it says null is treated like any unrecognised type. A test should bind a position whose nodeType is null and check that no exception is thrown. It should also check that an "other" row with a preset value still gets that text copied into otherEditText.